When a book is paginated, the reader never learns on which page each table-of-contents entry falls. The pagination only reports a page count per spine item. As a result, navigation and progress tied to the table of contents cannot point at the right page. Each entry's page should be recorded during pagination, except for blacklisted spine items.

Right now, after a spine item loads, PaginationState sets up the reader with the rendering context and spine info, then asks only for `reader.calcPageCount()` and hands the result to `android.calcPageCount`. Nothing measures where a spine's nav points land, so the nav point table has no page offsets for them. Before the count, I'll loop over `spine.navPointCount` and evaluate `reader.getPageOffsetOfAnchor` for each anchor, passing the result to `android.pageOffsetOfAnchor`. The loop goes in that order because the receiving side probably expects the offsets in the same order getNavPointGlobalIndex counts them, and before `calcPageCount` closes off the spine.

Edge cases: a null anchor becomes an empty string, and single quotes get escaped so the script literal stays intact. Blacklisted spines are skipped, which probably keeps them out of the table as their nav points are elsewhere. The JS interface must also expose `pageOffsetOfAnchor`, and that still needs a look. The test helper that fakes pagination now has to report an offset of 0 before the page count. Tests should check that each entry maps to its page.